A heating group whose members do not include the device type with the top-priority mapping never gets its virtual value updated. One case is a group holding only a radiator thermostat when the wall thermostat's mappings lead. Changing SET_TEMPERATURE on the member device leaves the group's virtual channel at its old value. The group should take its value from the members it actually contains, whatever their rank. Users need groups made of just one kind of device to show the right state.

When a member's status parameter changes, BidCosDeviceEventHandler works out the highest priority across all parameter mappings of the virtual channel parameter. It then takes values only from members whose device type matches a mapping at exactly that priority. The priority search ignores which device types are in the group. If the wall thermostat's mappings carry the best priority and the group holds no wall thermostat, no member ever matches and nothing is forwarded to the virtual device.

The fix is to pass the group into getHighestPriorityForMappings and count only mappings whose device type belongs to some group member. The winning priority is then always reachable. I prefer this to dropping the priority check or falling back after finding no match. Priorities stay meaningful when several member types are present, and the existing selection loop stays as it is. If no mapping matches any member, the result stays Integer.MAX_VALUE. Probably no mapping has that priority, so nothing is forwarded, as before.

For the test I need a definitions file where the wall thermostat's mappings, those with channel_index 2, are given priority 1. I will derive it from DEFINITIONS by string replacement into the temp folder. setUp therefore needs an overload that takes the definitions path. The test re-registers the dispatcher with the RPC server and waits for the BidCos devices to appear. It then creates a HEATING group from MEQ1000001 alone, sets SET_TEMPERATURE 22.5 on its channel 4, and waits until INT0000001:1 reports 22.5.